Every call through the API client has to cast `VectorClient.service` to `VectorService` before it can use it. The casts are noisy and unchecked, and they make the call sites fragile. Callers should be able to invoke bookmark, update-check and outage-subscription calls on `client.service` directly, with no cast.

Right now `BookmarkRenamer` reaches the API with `((VectorService) holder.service).renameBookmark(...)`. `MainController.checkForUpdates` casts in the same way, and so do `subscribeOutage` and `unsubscribeOutage` in `DetailController`. The cast exists because the `service` field on `VectorClient` is probably declared with a wider type than `VectorService`. Each caller then has to import `VectorService` and downcast. If that field's type is narrowed to `VectorService`, the downcasts become redundant, and so do the imports that only serve them.

I'd rather fix the field's declared type once than add an accessor or keep casting at every site. Then the compiler checks these calls instead of a runtime cast. I still need to check how `VectorClient` builds `service`, to confirm the object it assigns really is a `VectorService`. Behaviour should not change. The bookmark request still sends coordinates as `String.valueOf` decimals and still runs on the client's scheduler. The existing tests for renaming and for outage subscription should keep passing as they are.